SubscribeActivity extends a support-library base class that is known only by an unclear one-letter name, `f`, imported from android.support.v7.app. The class should name its real activity base, the way the rest of the app's activities are being brought in line, so the code is readable and builds against the published support library API.

Right now SubscribeActivity extends `f` from android.support.v7.app, alongside an import of the properly named LocalBroadcastManager. A single-letter base type says nothing about what the screen inherits, and it probably won't resolve against the regular support library. The sibling BaseActivity is moving from `f` to AppCompatActivity and from its other short names to InterstitialAd, AdRequest.Builder, LocalBroadcastManager and FragmentPagerAdapter, so `f` clearly stands for AppCompatActivity here too.

The fix is to swap the import and the extends clause to AppCompatActivity and leave the ConnectivityReceiver.ConnectivityListener implementation, the buttons, PreferenceStore use and subscriptionSku as they are. I still need to check the rest of this file for other short-named support or billing calls, such as broadcast or callback method names, that must be renamed to match the library. A quick check is that the activity compiles and still opens and handles the subscribe, restore and skip buttons.